Several IB Key flows have no coverage, and some do not yet work. A device whose id has changed since IB Key was activated gets no explanation and no way to enable the user again. A tws://qr-codes link carrying a session id from the web portal should enable that session's user here with only the PIN, and refuse the same session id if it is used again. The account menu's Banking entry opens an empty screen. It should list the user's debit cards, as the IB Key server reports them, and offer the direct debits.

Right now the account-menu test only checks that the Banking entry starts IbKeyCardPreAuthActivity. That screen does little more than build its start intent, so the check passes on an empty page. The card it ought to show has also never come from a real source. The drawer test writes a "DEBIT_CARDS" preference string by hand. That means nothing exercises the path where the device reports its push token and the IB Key server answers with the user's cards. I want the tests to drive that path. Calling TwsIbKeyMainModel.onNewPushToken and then waiting until IbKeyCardModel.getDebitCards for the device is non-empty is the honest setup. The drawer test gets the same setup, so both rely on the server's answer and not on a seeded preference.

For Banking, the screen now builds a RecyclerView of CardItem rows. When AllowedFeatures allows IB Key direct debits, it also adds a plain Button labelled with BANKING_DIRECT_DEBIT_DESCRIPTION. That button has no view id. I could give it one, but searching the decor view for the text "Direct debit" matches what the user sees and is enough. The test should check that demo4's "MASTERCARD 5100" text appears. It should then click the direct debit button and assert that IbKeyDdActivity is started. This probably assumes the direct debit feature is allowed for demo4 in the test server setup, so I need to check that, or the lookup returns an empty list and the test fails on get(0).

The device-id case builds on the existing test, which already asserts that Config's isUuidChanged becomes true. I set ANDROID_ID to "device-a", enable demo4, switch to "device-b" and log in. Then I cancel the second-factor AuthActivity and wait for the disconnect. From the landing screen, the register button should now open the recovery screen and not the normal enable screen. That screen states the reason ("This device has changed since…") through the new showReason hook on the enable activity. After the name, password and PIN are filled in, the screen must finish and isUuidChanged must be false again. This confirms the new id is kept. The last step, logging in as demo4 and being asked for IB Key, checks that the recovery really re-enabled the user and did not just clear the flag. I'll save a screenshot for ibkey-uuid-recovery.png.

For the QR link I log in as demo1 so there is a main activity to open the link from. Then I ask the test server's ibKey() for a session id for demo4. The session-id enable screen hides the name and password, which the same showReason hook controls, so the PIN and the enable button are all that is needed. Running the same link twice in a loop covers both outcomes. On the first run the screen finishes and IbKeyBaseTransactionModel.isIbKeyActivated() is true. On the second run an error dialog must show "The session of this QR code is not valid." I wait until the latest dialog is showing and contains that exact text, because an earlier dialog could otherwise be picked up too soon.

Edge cases worth pinning down: a second use of a session id is refused, not silently accepted. Recovery clears the changed-id flag only after the enable succeeds. The Banking screen's content depends on the server's report arriving, which is why every test waits on getDebitCards and does not read it once.

The other changes follow from this. The enable activity gains enableCall and showReason so that the recovery and session-id screens can reuse its form. LoginTest covers the IB Key second-factor help, and the drawer test moves to the push-token setup. The account-menu test's javadoc should now mention the debit card from the server's answer and the direct debits.